The plan home test only ever runs with the plan on its seventh day, because the plan's start time is fixed when the test class is built. That leaves the growth-map header's week indicator untested. An early day is the likeliest place for the week to be worked out wrong. I want the plan-home test to run with the plan on its second day and to check that the header shows week 1, the week that holds today. The other tests in the class should keep running on day seven as they do now.

Right now `startedAt` is computed eagerly as six days before now, so every test sees the plan on day 7. The `StandInServer` is also built at field initialisation. Its JSON embeds `startedAt` in the chapter's `startedAt` and in the first fishing card's `useDate`, so the server state is fixed before any test body runs. A test has no way to choose which plan day it is on.

I could give the planHome test its own server instance, or pass the day through some constructor. The smallest move is a mutable `today` that defaults to 7, with `startedAt` derived as `(today - 1)` days before now. I make both `startedAt` and `server` lazy so neither is evaluated until first use. A test then sets `today` before calling `host()`, and everything downstream sees the chosen day. Tests that never touch `today` still get 7, so they behave as before.

The catch is ordering. Laziness only helps if nothing reads `server` or `startedAt` before the test body. I still need to check the `@Before` setup and the `user` initialisation to confirm they don't start or query the server early. If one does, the value would be frozen at 7 and the assignment would silently do nothing. That is why the doc comment says the day must be set before `host`. The JSON also carries a hardcoded `"dayNum": 7` that I leave unchanged. I should confirm the week header on the plan home follows `startedAt` and not that field, since on day 2 the two disagree. Because `startedAt` is anchored to the current time, the day count holds steady during a run. The 21 plan days don't depend on the start, so they need no change.

For the test, I rename nothing. I set `today = 2` at the start of `planHomeShowsThePlanAndOpensTheCalendarAndWidgetVideo`, keep the title and navigation checks, and add an assertion that `ivTopTitle3` reads "1". Day 2 falls in the first week, so this pins the week computation at the low end. The other tests keep exercising day 7.